Scheduling a task with little or no delay on WorkQueue can fail, or can leave a finished task's entry in the timer map for good. Scheduled tasks should stay findable by cancelTask until they run, and should be dropped from the map reliably once they finish, however fast that happens.

Right now schedule wraps the command in a lambda that removes holder[0].hashCode() from timers before running it, but holder[0] is only set after super.schedule returns. With a short delay the pool thread can run the lambda first and hit a null holder. Even when it does not, the removal can happen before timers.put, which leaves a stale entry that never goes away. The removal also matches on key only, so it could drop an unrelated future that has the same hash code.

Instead of wrapping, I schedule the plain command and clean up in afterExecute. The Runnable passed there is probably the same future object that schedule returns, and I should confirm that with whatever cancelTask expects. To close the race I check isDone right after the put and remove the entry if the task has already run. Both removals use the key-and-value form, so only this exact future is removed, which probably requires timers to be a concurrent map. Tests should cover a zero-delay schedule leaving no entry behind, a task that throws still being removed, and cancelTask still finding a task that is waiting to run.